Several view model factories alias the incoming ProviderScope under a throwaway name, such as p1 or p2, and then do lookups through that alias. In DeleteAccountStatusFactory, the first use case is resolved through scope and every other dependency through p2. Readers have to check a comment to learn that both names refer to the same container. In one factory a resolved dependency is also held in a variable named only p0. I want these factories to resolve everything directly through scope, with meaningful local names. Wiring, lookup order and keys must stay exactly as they are.

DeleteAccountStatusFactory.invoke first gets ioDispatcher from AppModule.getIoDispatcher(scope). It then binds val p2: ProviderScope = scope and builds DeleteAccountStatusViewModel with named arguments. deleteAccountStatusUseCase resolves through scope.container. The other six dependencies resolve through p2.container: clearDataUseCase, deleteAccountCancelUseCase, loginUseCase, firebaseAnalyticsSection, evrivelAnalyticsSection and shouldShowCreatePasskeyScreenUseCase. Because p2 is just scope under another name, all seven lookups already reach the same container. The mix of names does nothing except make the reader wonder whether two scopes are involved, which is why a comment was needed to say they aren't.

The fix is to drop the alias and its comment and write scope.container everywhere. I'm choosing this over the other consistent option, renaming scope to p2 throughout, because scope is the parameter name the factory signature already uses and it says what the object is. I'm also not moving the lookups into separate locals. That would make the factory longer and add more places where an ordering mistake could slip in. The named arguments already document which lookup fills which parameter. The comments saying that named arguments evaluate top to bottom, and that the tracking service is keyed by the delete-account-status token, still hold, so I keep them.

The same cleanup applies to the sibling factories. EtherListFactory, ChainOfOrderSettingsFactory and TorriVoFactory each drop their p1 or p2 alias. CalneVoSystemChooseFactory drops p1 and also renames p0 to paymentDataUseCase, since that variable holds a resolved use case, not a scope. Other factories probably follow the same pattern and still need a look. The key to watch for is any factory where the alias is shadowed or reassigned, because there the replacement would not be mechanical. In every case the ServiceKey arguments, type tokens, class literals and variantName = null stay byte-for-byte the same, and so does the order of the arguments. Ordering matters because resolution with side effects, such as lazily created singletons, would otherwise change sequence.

Since this is a pure rename, the compiler catches most slips. A useful test builds each touched factory against a container that records its resolve calls. It should assert that the same ServiceKeys are requested in the same order, and that each view model parameter receives the instance bound to its key. For this factory, the test should specifically check that evrivelAnalyticsSection receives the TrackingService registered under the delete-account-status token.